The utility helpers carry vague or inconsistent names. For example, `StatusBarUtils.setStatusBarColor` and `StatusBarUtil` both exist, and `StringUtil.cardFormater` is misspelled and does not say what format it produces. Call sites read poorly and are easy to mix up. The helpers should have clear, consistent, descriptive names across the app, and screens must look and behave exactly as before.

This activity depends on two helpers by name. In onCreate it tints the status bar with `StatusBarUtils.setStatusBarColor` behind the API-23 check. When filling report items it formats a 16-character `sideCardNumber` with `StringUtil.cardFormater`. Both helpers are being renamed project-wide. The status-bar one becomes `applyStatusBarColor`, the same name the other activities switch to. The card formatter gets a name that says it produces a dashed card number. The comment above the card check still mentions cardFormater, so I probably need to update it too, or it will point to a name that no longer exists. I'm only renaming call sites here. The arguments, the M version guard, and the length-16 condition all stay the same, so behaviour shouldn't move.

Leaving deprecated aliases in place would keep the old names alive, and the goal is one consistent vocabulary. So every caller has to switch, including ones I can't see from this file. Compilation will catch any caller I miss. A unit test on the renamed card formatter should check the 16-digit dashed output.